The list screens call the LRecyclerView footer and adapter listener APIs through one-letter names (`k`, `l`, `s`, `t`, `g`). Nobody can tell from a call site what it does. These should read as what they are: footer colour, footer hint, item click, item long-click and header view. Behaviour should not change.

In this fragment's setup, `recyclerview!!.k(...)` takes three colour resources. `recyclerview?.l(...)` takes the three footer texts: "加载中...", "已到底部" and "加载失败". In the listener setup, `lRecyclerAdapter?.s { view, position -> ... }` routes taps to `onItemClick`. The names are unclear, so a reader has to guess from the arguments. Other screens use the same letters, with `t` for long-click and `g` for adding a header.

I want descriptive names: `setFooterViewColor`, `setFooterViewHint`, `setOnItemClickListener`, `setOnItemLongClickListener` and `addHeaderView`. I could add aliases beside the letters, but two names for one action is worse than one clear name. Every caller moves together, in the other fragments and activities as well as here. The LRecyclerView and LRecyclerViewAdapter definitions probably need the matching names too; I still need to check that. Arguments, `!!`/`?.` null handling and the callbacks stay as they are. The build must compile with no caller left on a letter name. A check should confirm the footer still shows the three texts and a tap still reaches `onItemClick` with the right position.